The H5 cancel callback and the share-panel click listener read their strings through a class named `R$string`. That is not a name Java source can use, so the code cannot compile against the bundle's resources. The cancel error message (`h5_cancel`) and the share label (`nav_share`) should resolve normally so these paths build and work.

Right now `CancelCallback.onCancel` builds a bridge result with error 11. For the message it reads `NebulaBiz.getResources().getString(R$string.h5_cancel)`, importing `com.alipay.mobile.nebulabiz.mpaas.R$string`. In source, a nested class has to be written as `R.string`, and the bundle's `R` class in `com.alipay.mobile.nebulabiz.mpaas` declares `string` as a nested static class. So I will import `R` and refer to `R.string.h5_cancel`. `SharePanelItemClickListener` has the same problem with `nav_share`, so it gets the same fix.

The ids are `static final` ints, which means they are inlined at compile time. They also have to match package 0x29, because `NebulaBiz.getResources()` resolves them through the bundle context. A Robolectric test should assert that `h5_cancel` resolves to "取消" and `nav_share` resolves to "分享" through `NebulaBiz.getResources()`, so any id mismatch shows up.